Several compiled Pure support classes, including the Rosetta constraint transformation and generation helpers, are full of casts that do nothing: `(String)` in front of calls that already yield a String, `(Object)` around arguments passed where an Object is expected, `(SourceInformation)` around a freshly built SourceInformation. They make already long lines harder to read and trigger redundant-cast warnings. I want them cleaned out so the code compiles without that noise. Every rendered string must stay exactly as it is today, and any cast that is actually needed must stay.

The constraint rendering code builds its output through long chains of `CompiledSupport` calls. In the condition header, the "Owner~name" and "(Qualified)name" forms, the "TypeName value" form and the "Side -> BUY" enumeration form, some string pieces passed to `Lists.mutable.with` have an explicit `(String)` in front of a `CompiledSupport.toOne(...)` or `CompiledSupport.castWithExceptionHandling(..., String.class, ...)`. Several `execute` bridges call `value((Object)CompiledSupport.makeOne(vars.get(0)), es)`. None of these casts changes a type. `_name()` already returns a String, so `toOne` probably hands back a String. `castWithExceptionHandling` with `String.class` probably returns the target type through its generic signature. The `value` methods those bridges reach take an Object. So the casts are only clutter and a source of compiler warnings.

I want to remove exactly the redundant ones and nothing more. Some casts in the same expressions carry real weight. The inner `(String)` on `CompiledSupport.mapToOneOverOne(...)` stays, because that call goes through a raw `Function2` and probably returns Object. Without the cast, the enclosing `toOne` would infer Object and the list element would no longer be a String. The `(Function2)` on the lookup of the `$19` registration stays too, and so do the `(Object)` and `(ValueSpecification)` in front of `safeGet`, which feed `castWithExceptionHandling` and `_values()`. A blanket "strip every cast" rule would break those spots, so I am working expression by expression rather than by pattern.

The `makeOne` bridges need care around overload resolution. If an anonymous class ever had more than one `value` overload, dropping `(Object)` could change which one is chosen or make the call ambiguous. In the classes I am touching there appears to be a single `value` method taking Object, so the call resolves the same way. It still needs a look in each class, and the compiler will reject any real ambiguity. The same reasoning covers target typing: if `makeOne` is generic in its return type, the parameter type of `value` decides the inference, and that is still Object.

The sibling classes have the same pattern. The generation messages wrap `getEnum(...)` in a fully qualified `Enum` cast before `_messageType`. The model transformation puts `(String)` before `toOne`, `manageId` and the `processTaggedValues`/`processEnumValues` helpers, and `(SourceInformation)` before new SourceInformation instances. The relational planning utility wraps `CoreGen.evaluate` in `(Object)` before `toPureCollection`. I am applying the same rule there: drop the cast only where the expression already has the needed static type, and keep the `(RichIterable)` wrappers that still shape the collection type. The enum case depends on what `getEnum` returns and what `_messageType` accepts, so I need to confirm the types match before removing that cast.

Runtime behavior should not move. The casts I am removing never checked anything that could fail, because the static type already guaranteed them, so no ClassCastException goes away and no new one appears. Source information arguments, the order of list elements and the double `replace` that collapses " ->  -> " and then " ->  " in the condition body all stay as they are. The comments explaining that ordering and the `$19` dependency stay accurate.

For tests, a compile with cast linting turned on should report no redundant casts in these classes. The existing rendering tests should still produce identical strings: "condition name:" followed by the indented body, "condition: one-of" for the one-of constraint, "Trade~price", "(Qualified)fullName", "TypeName value" and "Side -> BUY". Generation messages should still carry the ERROR and WARNING types, and the node transformer should still read property values from the transformed node.